The grid click handler in the user center screen and its permission-check helper are hard to read because of their names. The listener uses the placeholder parameter names arg0 through arg3, the menu branches test a value called arg2, and the helper is called infor, with parameters s and s1 and a local ss. A reader cannot tell that the helper checks whether the user may open a module. I want these names to say what they mean, with no change in behaviour: the same permission codes, the same toast text and the same navigation.

The gridview's onItemClick receives its arguments as arg0, arg1, arg2 and arg3. Every menu branch then compares arg2 against 0 through 5 to decide which screen to open. Each branch calls infor with a code from "1" to "6" and a Chinese module name such as 商品管理 or 车库管理. If that call returns false, the branch sets tos to false. The helper returns true when permission contains the code or when permission is the empty string. Otherwise it builds a message from the name plus 无权限操作, creates or reuses the shared toast, sets the text and a short duration, and shows it. The behaviour is fine. The names hide it: infor suggests "information" when the function actually answers whether a permission is held.

This is a pure rename. I will use the standard Android names parent, view, position and id for the listener. I will call the helper hasPermission, which matches its existing javadoc, "true = 有权限". Its parameters become code and name, and the local ss becomes message. The javadoc @param tags have to follow the parameter names.

I will not restructure the if chain into a switch on position, and I will not change the check to compare exact codes. permission.contains(code) is loose: "1" would match inside a longer string. Fixing that would be a behaviour change and is outside this task. I will leave the logic untouched so the change stays trivially reviewable.

What has to change with it: every call site of infor inside the click handler. That covers positions 0, 1, 2, 3, 4 and 5. Position 5's call sits inside the store_id check and has no braces around its if, and position 1's call is nested inside the shopname check, so both are easy to miss. Since infor is private, the compiler will catch any call I miss. I will still check for any other reference to infor in this class outside the listener. The listener parameters are local to the anonymous class, so view and id don't collide with anything they would need to reach. The branches only use position, and I will make sure nothing in the handler body still refers to arg0, arg1 or arg3.

There is no new behaviour to test. Any existing check should still pass unchanged. Tapping each grid item with an empty permission string opens the matching screen. With a permission string lacking a code, the toast reads the module name followed by 无权限操作, and tos ends up false. A compile is the main verification.